The Koin binding for the "forbiddenInterceptor" no longer matches what UnauthorizedInterceptor expects. The interceptor now depends on a lazy sign-out handler and the app mode interactor instead of the old handler and session. The module needs to compile and resolve correctly again, so unauthorized responses still trigger sign-out.

Right now the module builds UnauthorizedInterceptor with named arguments `unauthorizedHandler = get<UnauthorizedHandler>()` and `session = get<UserSession>()`. Those names and types come from `com.zenderex.app.util.UnauthorizedHandler` and `com.zenderex.app.domain.user.UserSession`. The interceptor's constructor now takes `lazySignOutHandlerProvider` and `appModeInteractor`, so this binding no longer fits. I'll point the imports at `LazySignOutHandler` and `AppModeInteractor` and rename the arguments to match.

I could rename every use in the module. Instead I'll import the new types under the old local names with `as`, which keeps the `get<...>()` calls as they are. This follows the aliasing done for `SignOutHandler as ApplyCommand` in the other file. The catch is that any other use of `UserSession` or `UnauthorizedHandler` elsewhere in this module now silently resolves to the new types. I still need to check that those uses still make sense.

Koin must also provide bindings for `LazySignOutHandler` and `AppModeInteractor`. If it doesn't, the failure only shows up at runtime when the interceptor is resolved. A module-verification test should confirm that the named "forbiddenInterceptor" resolves.